Error handling in the purchases request and Appstore listener code uses the unclearly named t5.h2_2 and t5.i2_2 types. Callers and tests have to read fields named a and b. Errors should use the public PurchasesError and PurchasesErrorCode types so their code and message are readable and match the SDK's API.

Right now ResponseHandler.toError turns a failed l6.c0_2 response into an h2_2 built with i2_2.UnknownError. The message comes from the body's "message" field, and "HTTP " plus the status is the fallback. logError takes the same h2_2. The real issue is the type itself. BaseRequest.onError, CallbackRequest, the Amazon user-data, product-data and purchase-updates handlers all build or pass h2_2, and the tests read its fields as a and b. I am replacing it with PurchasesError and PurchasesErrorCode everywhere rather than adding a converter at the boundary, because a converter would leave two error types in use across the code.

The behaviour must not change. UnknownError stays the code for failed responses, NetworkError stays the code for the RuntimeException path in BaseRequest.run, StoreProblemError stays the code for Appstore failures, and the message strings stay the same. The tests should check the code through .code and the text through .underlyingErrorMessage, for the rejected, HTML and unreachable-host cases. Other callers of onError or logError probably still need a look.